The shortcuts' database (more.sqlite) is copied out of the assets only when the main page is created. A screen that reads it without the main page having opened first finds it missing. It should be in place at app start, before any screen reads it.

Right now MainPageActivity.onCreate calls AppDataLoader.getInstance().copyDatabaseFromAssets(this) and logs an IOException under its TAG. So the copy depends on that activity being created, and it runs again each time the page is rebuilt. Any screen that opens before the main page, or in a process where the main page never starts, probably reads a database that isn't there yet. Screens that use MoreDataManager are the likely ones. The application object is the only place that runs before every screen. BdApplication.onCreate already sets up Hawk and the text size there, so I move the copy to just after that. It keeps the same catch-and-log of IOException with "copy more.sqlite", so a failed copy doesn't stop start-up.

In MainPageActivity the copy goes, along with its imports and the TAG field that only it used. It's worth checking that copyDatabaseFromAssets is fine being called with an Application context rather than an activity. I'd also check that it behaves the same when the file already exists. A test should open a screen that uses the shortcut data without going through the main page, and check the data is readable.